Test method names in MovieTest (and SeriesTest) carry numeric prefixes like j21_, j22_, j23_ that add noise and make reports harder to read. Rename the tests to their plain descriptive names so each one reads as what it checks, without changing behaviour.

The test methods in MovieTest are named j21_categoryGridOpensInfo, j22_infoWithCastPlaysInTheBuiltInPlayer and j23_playerPlaysTheMovieToTheEnd. SeriesTest has the same pattern with j24_ through j26_. The prefixes look like sequencing labels, probably meant to order the tests or group them. Each body sets up its own state, though: openMovies(), openInfo(3, 1), openInfo(3, 0). So they don't seem to depend on order. What the prefix actually adds is clutter in test names and reports. I'll remove the prefix and keep the descriptive part, with bodies and assertions left as they are.

A couple of things still need a look. I should check whether anything sorts tests by method name, such as a FixMethodOrder annotation on the class or on AppTestBase. I should also check whether any run configuration or filter refers to tests by their prefixed names. Other test classes probably use the same numbering, so they should get the same rename for consistency. No new test is needed. It's enough that the suite still runs and all tests pass under the new names.